The on-sale filter and the item request have moved to Kotlin-style boolean properties named with an "is" prefix. The frequently-viewed screen's view model still uses the old shapes: it calls the filter's checked state as a function and writes the old on-sale field on the request. It no longer builds. The screen should compile again and keep its behaviour: the on-sale toggle and any saved filter still decide whether only sale items are requested.

FrequentlyViewModel sets the request's on-sale flag in three places. Two are the paths that apply filter and category data to itemApiWorker.netObject. In the first it reads filterData?.onSaleFilter?.isChecked() and falls back to false when the filter is missing. The third is loadOnToggleOnSale, which writes the toggle's isChecked straight onto the request before it calls loadOnClick. The checked state is now a property, and the request's field is now isOnlyOnSale, so all three sites are stale. The same rename runs through other UI data, such as checked becoming isChecked and isSelected() becoming isSelected. I follow that convention rather than add function shims or aliases that keep the old names. Shims would leave two spellings of one flag in use.

The meaning must not change. A null filterData or a null onSaleFilter still gives false. dispCtgId, shppType and sortType are still set next to the flag, and the toggle handler still cancels the network call before it reloads. Other readers of the on-sale field on the request, and other callers of the filter's checked state, probably need the same update, so I still need to look at those. A test should check three things: toggling on and off sets isOnlyOnSale on the item request, a present filter's checked state carries through to the request, and a missing filter leaves the flag false.